Several click listeners and callbacks read a static constant into a local variable that nothing ever uses. Examples are VipActivity.DEFAULT_VALUE and ViewV2VFragment.EMPTY_CODE. These dead reads add noise and lint warnings, and they suggest a dependency that isn't real. They should go, with behaviour left unchanged.

In MultiClickListener, the VIP branch assigns VipActivity.DEFAULT_VALUE to a local, and the v2v model branch assigns ViewV2VFragment.EMPTY_CODE to a local. Neither local is read afterwards. The same pattern shows up in other classes: DelegatingListener, DelegatingRunnable, PromptObserver, ChooseItemListener and VipAdapter. I'll remove every such read rather than rename the locals or suppress the warnings, because nothing depends on them.

The main risk is class initialisation. A static field read can trigger a class's static initialiser. Here, though, the activity or fragment instance already exists by the time the read happens, so the class is already initialised. If these fields are compile-time constants, they are probably inlined anyway. The surrounding logic stays as it is: the login check, the VipActivity cast and fragment.selectModel(i). After the edit I still need to confirm the constants have other users before deciding whether they can go too. A test should check that clicking a model still selects index i, and that the VIP flow still routes logged-out users to login.